The selected-images list loads thumbnails through Glide with an unclear call, `k(R.drawable.pk)`, where a placeholder is plainly meant. This should use Glide's standard, readable placeholder API, so thumbnails still show the `pk` drawable while loading and the code is clear to maintain.

In `SelectedImagesAdapter`, each item is bound by loading one of three sources into `viewHolder.thumbnail`: `item.uri` when `uri` is non-null, otherwise `album.path`, otherwise `file.path`. All three chains call `k(R.drawable.pk)` before `into`. The name `k` is unclear, but judging by its argument and position it almost certainly sets the placeholder. I'll replace it with `placeholder(R.drawable.pk)` in each branch, so intent is obvious and the calls match Glide's public request builder. I'm not inventing a helper to share the three chains. The branches differ only in the load source, and keeping them separate keeps the null-priority order intact.

Other places in the project probably call the same unclear method on Glide requests and still need a look. If the Glide dependency itself changes, every call site has to compile against it. The rotation via `setRotation(item.position)` is untouched. A test should check that each of the three branches shows `R.drawable.pk` while its load is pending.